The saved-card row in the payments screen builds on helper and adapter classes with unclear one-letter package names (b0, d0, g0, i0, t) rather than the FlexibleAdapter library the list actually runs on. That makes the row hard to read, to debug against the library's docs, and to keep in step with the other list rows being moved off those packages at the same time. The card row should use the FlexibleAdapter item and view-holder types directly and take its helpers and card model from the project's util and model packages. Its behaviour must not change.

Today FlexItemCreditCard extends AbstractFlexItem, and its Holder extends BaseViewHolder. Both take a RecyclerAdapter, from packages whose names say nothing. The item overrides bindView and createViewHolder. Equality goes through DimenUtils.equal on the wrapped PaymentCard. The holder fills tvTitle from card.title and tvLastFour from card.lastFour, sets the card-type icon, and keeps the last bound card and listener so the popup menu and the delete confirmation act on whatever the recycled holder shows now. It gets its Context from getView().

This is a rename, not a fix. The row goes through the same steps as a FlexibleAdapter item, so I am swapping each type for its real counterpart and leaving the logic alone. AbstractFlexItem becomes AbstractFlexibleItem. BaseViewHolder becomes FlexibleViewHolder. RecyclerAdapter becomes FlexibleAdapter. The bind override must be named bindViewHolder, because that is the method the library calls. If I kept bindView, it would just be an extra method the adapter never calls, and the row would render blank. Keeping @Override on it guards against that. The holder's context lookup moves to getContentView(), which is the library's accessor for the row's view. DimenUtils moves to util and its equality helper is named isEqual. PaymentCard moves to model, and its last-four field is last4 there, so the tvLastFour binding must read that field.

I could wrap the library in a thin local base class to keep the old method names. That would keep the same hard-to-follow layer I want gone, and the sibling rows (FlexItemMikvah, FlexItemAppointment, FlexProgressItem) are taking the library types directly too. Matching them keeps every row readable against one API. I also keep the ButterKnife bindings, the @OnClick wiring and the popup-menu handling exactly as they are, so the only moving parts are the type, method and field names.

A few details need a look. isEqual should keep the null handling that equal had, because equals() depends on it when a card is missing. hashCode is not part of this rename and should stay consistent with equals. getContentView() should return the same inflated row view that getView() did, or the context passed to the popup menu and dialog could change. The holder's bind still ignores payloads, which is fine, because a full rebind stays correct. Outside this class, anything that builds FlexItemCreditCard or its listener keeps the same constructor. But the adapter that hosts these rows probably has to become a plain FlexibleAdapter, and any other code still using PaymentCard.lastFour or DimenUtils.equal will fail to compile until it is updated.

A test should check four things. Binding a card sets tvTitle to its title and tvLastFour to its last4. Two items wrapping equal cards are equal, and items wrapping different cards are not. After a holder is rebound to a second card, choosing the menu's delete entry confirms deletion of that second card, not the first. The context used for the popup and dialog comes from the row's own view.